The command that opens the BookKit editor drops the user on a generic main screen. It should open straight onto the list of workspaces, where the user can open or delete a project, set the author prefix, create a project or run the Patchouli import. That list is the real place to start working.

Right now the client handler queues the opening screen through minecraft.execute, because screens may only be swapped on the client thread, and that screen is a BookKitMainScreen. I am making the workspace list the editor's main screen. It lists the projects, offers delete with a confirmation step, and has fields for the author and for a new project. So the entry point just has to build that screen. I keep the execute wrapper, since the threading reason still holds, and only swap which class gets constructed and imported.

I still need to check whether anything else points at BookKitMainScreen, for example screens that return to it, before retiring it. The new screen re-reads the workspaces every time init runs, so returning from a project shows the current state. A test should check that the open command brings up the workspace screen and that the screen has no parent.